Several fragment test classes each carry their own private helper that idles the main looper and returns the latest Robolectric dialog as an AlertDialog. The copies are identical. I want one shared way for every test built on the common AppCase base to get the dialog currently on screen, so the copies stop drifting apart.

Right now RechercheActeurFragmentTest, ActeurFilFragmentTest and PresentationDayFragmentTest each define a private static latest(). It idles the main Looper through shadowOf and casts ShadowDialog.getLatestDialog() to AlertDialog. Each class also imports ShadowDialog just for this. AppCase already holds shared helpers such as waitForToast, and it already imports Looper and shadowOf. So the natural home is a static helper there, next to waitForToast.

I'll call it latestDialog rather than latest, because inside a base class "latest" says nothing about what it returns. The body stays exactly the same: idle first, so any dialog posted by a click has been shown, then cast. A screen that shows a non-AlertDialog would throw ClassCastException, just as it does today. No dialog at all gives null, also as today.

AppCase needs imports for android.support.v7.app.AlertDialog and ShadowDialog. Each subclass drops its private copy, drops its ShadowDialog import, and switches its call sites to the new name. The existing tests are the check, since their behaviour must not change. For example, PresentationDayFragmentTest asserts the same dialog instance is still the latest after a denied long click.